The VR playback screen casts `presenter` to `VrPresenter` each time it reads `talkState` or `deviceId`, even though the activity already declares that presenter type. These casts are noise. They should go, with the talk-sending indicator and the playback-dates launch behaving exactly as they do now.

`VrPlayActivity` extends `BaseActivity<VrPresenter>`, yet in two places it still writes `((VrPresenter) presenter)`. One is the sound-support branch that shows `mTalkStatusView.showSending()` when `talkState == 51`. The other is the `playback_tv` click handler that passes `deviceId` to `BackPlayDatesActivity.launch`. The casts only compile away cleanly if `BaseActivity` types its `presenter` field with the generic parameter. I still need to check that, because if the field is declared as a raw base presenter, removing the casts breaks the build. That field type is probably what the other changed files deal with.

Assuming the field is typed as `VrPresenter`, I read the fields directly and leave the logic alone. The null check on `presenter` stays before the `talkState` comparison. The click case still reads `deviceId` without a null check, as it does now, so nothing changes at runtime. Compiling is the real test. After that, a quick manual check that the sending indicator and the playback-dates screen still work is enough.